The text-drawing code reads shared GameMidlet fields whose names say the wrong thing. The Font used for glyph widths and line height is called audioBuffer. The layout switch is called levelValue, and the text colour is called colorValue. Anyone reading the panels is misled. I want these fields named for what they hold, with no change in behaviour.

TextPanel draws its text character by character. It advances lineX by GameMidlet.audioBuffer.charWidth and wraps by audioBuffer.getHeight() + 1 once lineX goes over 140. It takes its colour from colorValue and shifts its cursor box and text by 32 and 50 pixels when levelValue is 2. So audioBuffer is plainly a Font, levelValue chooses a screen layout, and colorValue is the text colour. The names point at audio and levels, which makes the wrap logic hard to follow. I am renaming the fields to font, screenLayout and textColor rather than adding accessors or local aliases, because only the name is wrong and an extra layer would hide that.

This is a rename across the project. InventoryPanel, OptionPanel and ShopScreen read the same fields and need the same edit. The declarations in GameMidlet and anything that assigns them also need a look. ShopScreen also moves from game.player to game.gameMenu for the cursor box and menu images. Nothing else in the logic changes: offsets, the 140 wrap threshold and the draw-then-test order stay as they are. A check should confirm that wrapped text lands at the same positions before and after.